The billing screen's code is hard to follow because the view binding exposes only generic names such as button1 through button5, textView2, textView3, textView7, textView9, textView11 and linearLayout. From the activity alone you cannot tell which button buys the lifetime product, which one restores purchases, or which text view shows which price. That makes wiring mistakes easy and reviews slow. The views that the billing activity and its tests touch should have names that say what they are for. Behaviour, prices and toasts must stay exactly as they are now.

Today ARP88BillingActivity reaches every view through positional names. updatePremiumViews shows textView3 and hides linearLayout when EmulatorLauncher.isPurchased is true, and does the reverse otherwise. setupClickListeners attaches button2 to BillingManager's refreshPremium flow, button1 to startPurchase("rvp_in"), and button3, button4 and button5 to the yearly, monthly and weekly subscription ids. The price callbacks write the formatted lifetime price into textView2, and the weekly, monthly and yearly texts into textView11, textView9 and textView7. The only way to see that button3 is yearly, or that textView9 holds the monthly price, is to follow the product id strings. Nothing in the names helps.

I plan to rename only the fields, keeping the same views and the same behaviour. The buttons become buyInAppButton, restoreButton, buyYearlyButton, buyMonthlyButton and buyWeeklyButton. The prices become inAppPriceText, yearlyPriceText, monthlyPriceText and weeklyPriceText. The two toggled views become premiumLayout and offersLayout, and dividerView becomes toolbar. I could add a comment table next to each use, but that drifts out of date. Renaming at the source fixes every caller at once. The premium view is still an AppCompatTextView even though its new name says layout, and I leave its type alone here. textView1, textView4 to textView6, textView8, textView10, imageView and appBarLayout are not used by the activity, so they keep their names.

The binding base class has to change with the activity: its fields, its constructor parameters and its assignments. Its constructor takes the views in an order that differs from the field order, with offersLayout first and appBarLayout near the end. I have to rename each parameter in place and not reorder anything, or a subclass would silently bind the wrong view. The comment that cites linearLayout as its example should name offersLayout instead. Whatever subclass or layout file feeds that constructor probably needs a check to confirm it still passes views in the same order. The layout ids may also need to match the new names.

BillingTest touches textView3, linearLayout, button1 and button2, so it moves to the new names. It should keep its current checks. For a non-premium user, the premium view is GONE, the lifetime buy click shows the store-unreachable toast, and restore shows one of its two expected toasts. For a premium user, the premium view is VISIBLE and the offers layout is GONE. The price texts ("Lifetime: $9.99" and the others) must still appear, which shows the prices still reach the screen.